The Security Hub Kotlin client has no way to disable standards subscriptions. Users who want to turn off, say, the PCI DSS or CIS benchmark subscriptions for an account must leave the SDK and use another tool. We want a `batchDisableStandards` call on `SecurityHubClient`. It takes a list of subscription ARNs and returns the affected subscriptions with their new status, and an unknown ARN or an empty list surfaces as `InvalidInputException`.

Today `DefaultSecurityHubClient` implements `updateSecurityHubConfiguration` and `updateStandardsControl`. Each one sends its input through the private generic `execute` helper with an operation serializer, a deserializer and, for `updateStandardsControl`, a middleware-registration closure. The interface needs a new `batchDisableStandards` method. The default client should override it the same way: pass the request to `execute` with `BatchDisableStandardsOperationSerializer` and `BatchDisableStandardsOperationDeserializer`, and import those along with the request and response models. I follow the existing pattern rather than hand-rolling an HTTP call so that serialization, error mapping and the rest of the shared pipeline stay uniform. I pass no middleware closure. Whether `execute` treats that argument as optional, and whether this operation needs something like the user-agent hook the others register, still needs a look.

The serializer writes a `StandardsSubscriptionArns` JSON list and omits the key when the list is null. The response carries `StandardsSubscription` entries. Tests should pin down several things. Two known ARNs both come back `Deleting`, in request order, with standards ARN and input intact, including an empty input map. The stored state flips to DELETING. An unknown ARN mixed with a valid one throws `InvalidInputException` and leaves the valid subscription READY, so there is no partial disable. An empty list also throws. The example program gets a call too.